The dispatch handler for login results, search game clicks and list item clicks still calls member names that the rest of the app no longer uses. The user-session accessors, the search fragment's click stream, the list fragment's item stream and the AppsFlyer call have all been renamed elsewhere, so this handler is out of step with them. It should line up with the current names. A successful login must still store the user before analytics reads the encrypted id. A non-null game tap must still reach the search screen, and a list item tap must still reach the list fragment.

In the login branch, the handler takes the stored user from the session, or builds a blank one when none is stored. It writes the access token, username and encrypted id, and the lines between those calls probably set one more field. It saves the user, reads it back for AnalyticsLogger.setUserId, and sends an empty string when the id is missing. Then it passes the body's signature to appsFlyerManager. These steps still go through getUser, setUser and updateSignature. The search branch emits on gameClickEvent through params.owner, and the default branch sends ListItemHolder.b() to itemClickEvent through the holder's owner. Related handlers already use getUserCover, saveUserCover, target, gameShareSubject and pageSelection, so this file is the one that falls behind.

I'll move each call to the current member rather than add aliases on UserSession or the fragments. Aliases would leave two names for the same state, and the other handlers have already settled on the new ones. Several points need a look before I rely on them. I need to confirm that the no-argument UserCover constructor gives the same all-default user as the long constructor call with the 4095 mask. I need to confirm that trackFirstLogin still takes the signature and does what updateSignature did, not just something with a similar name. The list branch now feeds pageSelection, which another handler also drives with an OptionItem index, so I should check that b() produces a value of the type that subject expects.

The order of the login steps must not change. The save comes before the read-back, so analytics gets this login's id. The null-id case must still become an empty string, and the biometric check that follows is left alone. A test should log in with no stored user and check that a new user is saved with the four fields. It should also check that analytics receives the body's encrypted id, or an empty string when that id is null. It should check that a null game emits nothing, that a non-null game reaches gameClickSubject, and that a list tap pushes b() into pageSelection.